Topping up the balance with Adyen doesn't work from start to finish. When the shopper picks an amount and a payment method, no checkout screen opens; the code only reads a request code and stops there. Even if Drop-in were showing, the top-up service has nothing to do when it is asked to make the payments call or the details call (3-D Secure and similar). Shoppers need to be able to open Drop-in for the chosen euro amount, pay, finish any extra action, and get the store's result back as the outcome shown in Drop-in.

Right now `BalanceTopUpDropInService` gets DI through `closestDI()` and has a `loadBalanceResult()` that waits for the store to finish the payment details call and returns a `DropInServiceResult`. It does not override `onPaymentsCallRequested` or `onDetailsCallRequested`, so any Drop-in session bound to it can't send a payment. Also, the caller in `ContextActionLambda.openAdyenCheckout` never starts Drop-in. Both mode branches stop after reading `RetryDefaults.requestCode`. That means there are two gaps: the caller has to launch Drop-in, and the service has to answer its two callbacks.

On the caller side, I'll build a `DropInConfiguration` for `BalanceTopUpDropInService` using the fixture client key and an EUR `Amount` whose value is the rounded cents of the `Double`. Then I'll call `DropIn.startPayment` in both modes. Mode 2 still clears the stored payment methods first. In the service, `onPaymentsCallRequested` launches a coroutine. It reads the amount from `paymentComponentState.data`, decodes the `paymentMethod` JSON with moshi into `PaymentMethod`, and builds a `RechargeAmount` as a two-decimal `BigDecimal` of the minor units. It passes `storePaymentMethod` and whether the amount is zero to the existing `topUpPayment` effect, then sends back whatever `PaymentStatusLambda` produces. `onDetailsCallRequested` wraps the raw action JSON as a JSON request body in `AdyenActionData`, runs `AddPaymentDetailsLambda`, and sends the result of `PaymentSetupLambda`. I'm reusing the store effects, not calling the API straight from the service, so Drop-in shows the same state the rest of the app sees.

Edge cases: `amount` and `currency` are force-unwrapped, so I'm depending on the configuration always setting them. A zero amount gets flagged to `topUpPayment`, probably for a card-saving path. Tests should check the cents conversion (the value with scale 2), the `storePaymentMethod` default of false, the zero-amount flag, and that each callback sends exactly one result. I still need to check whether `loadBalanceResult` overlaps with the new lambdas.